The view-binding classes, starting with the comment screen's binding and including the toast, story-item, post-count, bottom-sheet and chat-banner bindings, cast every result of `findViewById` to its field type, such as `ImageButton`, `EditText` or `CircleImageView`. These casts are redundant, and the IDE and lint flag every one of them. That buries useful warnings and makes the lookup blocks harder to read. The casts should go from all these binding classes. How the bindings behave must not change: the same views are found, missing views are reported in the same order, and the field types stay the same.

Right now the `bind` method in the comment-screen binding walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and on null does `break missingId`. The comment above the block says the order of lookups decides which missing view the error names. So I must keep that order exactly, from `back_from_view_comment` through `user_img`, and touch only the right-hand side of each assignment.

Why the casts are redundant: `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `ImageButton backFromViewComment = rootView.findViewById(id)` compiles to the same checkcast the explicit cast produced. The runtime behavior matches. A view of the wrong type still fails with a `ClassCastException` at that line, and a missing view still returns null and takes the `break missingId` path. This depends on the compile SDK exposing the generic signature, which I believe it does here, since the warnings themselves come from that. It is worth a quick check of the module's build settings before I rely on it.

I considered suppressing the warning with an annotation on each class, or turning off the lint check. Both leave the noise in the source and hide the same warning in hand-written code where it might matter. A different option is declaring locals as `View` and casting later, but that moves the cast instead of dropping it. Dropping the cast and keeping the typed local is the smallest edit, and it keeps the local types exactly as they are, so the constructor calls that consume them need no change.

The same pattern repeats across the other binding classes: `CopiedToastBinding`, `AddStoryItemsBinding`, `AmountOfPostsBinding`, `Bottomsheet1Binding` and `ChatDatumbannerLayoutBinding`. I apply the identical edit there. Each has its own ordering comment or `missingId` block, and I leave the order and the null checks untouched in all of them. Custom view types like `CircleImageView` and `RoundedImageView` infer just as well as framework types, because they extend `View`. If any binding elsewhere calls `findViewById` on something whose method is not generic, inference would fail to compile. So any class I miss in this pass still needs a look rather than a blind edit.

A test should pin down that nothing observable moved. Binding a layout that contains every view should fill each field with the right instance. Binding a layout with one view absent should raise the same error naming that id as before. With two views absent, it should name the earlier one in lookup order. If some id is bound to a view of the wrong class, a `ClassCastException` should still surface during `bind`. A clean build with the redundant-cast warnings gone from these files confirms the cleanup itself.